The two weapon-pose packet codecs, for the one-byte pose request and the 17-byte pose state, do not line up with the encoder signature, so the code cannot type-check. They need to build and encode correctly so pose requests and state sync work between client and server.

The encoders for WeaponPoseRequestPacket and WeaponPoseStatePacket are passed to class_9139.method_56437 as lambdas with parameters in the order (packet, buf). The other codecs in the mod, such as those in CustomCodecs, write theirs as (buf, value), so the encoder evidently takes the buffer first. With the names swapped, "packet" is really the ByteBuf and "buf" is really the packet record. Calls like packet.flags() and buf.writeByte(...) then resolve against the wrong types and cannot compile. The bodies themselves are fine.

The fix is to swap the lambda parameters to (buf, packet) in both codecs and leave the bodies alone. Rewriting the bodies to match the wrong names would only hide the mistake. The wire layout must not change: one flag byte for the request, and for the state the UUID's most-significant long, then its least-significant long, then the flag byte. The decoders probably need a quick check that they read in that same order. A test should round-trip both packets through their codecs and assert the encoded size is 1 and 17 bytes, with the UUID and flags intact.